The AI coach needs a promotion bottom sheet. It introduces the coach and has a button to try it. The button closes the sheet and opens the AI coach chat for pro users. Users who are not pro are offered pro instead, so they can reach the feature.

Fragments get their dependencies through FragmentComponent, the interface with one inject overload per fragment class. Today there is an overload for CustomHomeScreenFragment, ClubBannerItemFragment and the coach screens, but none for the new sheet. The sheet needs two things when its button is tapped: UserDetails, to know whether the user is pro, and the Navigator, to open the chat or the become-pro screen. So it calls Injector.fragmentComponent(this).inject(this) in onAttach, and that only compiles if the interface declares a matching inject method. I am adding inject(fragment: AiCoachPromotionBottomSheetFragment) next to the others rather than building the dependencies inside the fragment. That keeps the existing pattern.

DaggerFragmentComponent then has to implement the new method. It fills userDetails and navigator from its lazy ScreenProviders, which is built from the fragment's activity. The Robolectric test should show the sheet and tap its button, then check that the sheet is dismissed. A non-pro user should land on the become-pro screen. Once the pro preference is set, the same tap should open AiWorkoutChatActivity.